On the pay-bill screen, a scan-to-pay request always charges the full amount due, even when part of the bill is already covered by an amount entered on the screen, so customers can be overcharged. The member-discount field is also wrong: whether it shows the product discount depends on the bill discount. The scan charge should be the remaining balance, and the member discount should follow its own value.

When the scanner returns, the handler builds the SWEEPPAYMENT message and sets 'Amount' straight from the text of paybill_yingfmoney. It ignores the `money` value the activity holds, which is probably an amount already settled another way. The server therefore gets the whole amount due. I want Amount to be the amount due minus `money`, treating an empty `money` as 0. Subtracting two doubles leaves binary noise, so I'll wrap the result in a BigDecimal, round to 2 places with ROUND_HALF_UP, and send its doubleValue. Amount is an unquoted number in the message, so a value like 12.5 without a trailing zero is still valid. Both fields must now parse as doubles, which neither had to before.

The second fault is in the bill-detail handler. It sets paybill_membersperfer from ProductDiscountFee, but the check that decides whether to show it reads BillDiscountFee. So a product discount with no bill discount shows "0.00", and a bill discount with no product discount shows the product fee. The check should read ProductDiscountFee. A test should check three things: a scan with `money` set sends the rounded difference, and an empty `money` sends the full amount. The member discount shows ProductDiscountFee exactly when that value is above zero, whatever BillDiscountFee is.